When a button chain that includes the save step runs without a run screen, for example from the front page, a shortcut or a list, the record is never saved. The step only reports DONE and expects a run view to do the saving. Chains run from these places should save the record too, and should refuse the save while a required field is empty.

Right now delegateX is a no-op that returns job.status(CommandStatus.DONE, command). It relies on the run view seeing the DONE result and saving the record itself. When the job's host is anything other than a run view, nothing acts on that result, so the save is silently lost. The way to tell the two cases apart is whether job.getHost() is a FormRunJob.OutcomeListener. I take that interface to mean "a screen that reacts to results", and when it is present I leave the current behaviour alone so nothing gets saved twice. Otherwise I take job.getSource() as the record. If validate(job.getFormContext(), 0) returns a non-null message, the step fails with job.failWith and that message. If not, it calls saveTo and reports DONE.

A null source is an edge case: with nothing to save, it falls through to DONE. The meaning of the 0 argument to validate needs a check. Tests should cover three things: a headless chain with an empty required field fails with the refusal text and does not save, a headless chain with valid data saves once, and a host that implements OutcomeListener never triggers a save from the step.